The custom-themes screen tests start CustomThemesActivity on its own, skipping the app's real start-up and the home screen. A test can pass even when the app's usual path to that screen is broken, for example when the home header's custom-themes button no longer opens it or when start-up leaves state unset. The tests should reach the screen the way a user does: launch the app, land on the home screen, and tap the custom-themes button there. Their checks on the empty state and the saved-theme list should stay as they are.

Right now both tests in CustomThemesActivityTest call Robolectric.buildActivity(CustomThemesActivity::class.java).setup() directly. That checks the activity in isolation, so nothing covers the home header's textCustom button or whatever start-up sets up first. The other screen tests are moving to the same approach. WallpaperScreensTest and CustomWallpaperActivityTest used to copy what the splash does, setting AdManager.remoteConfig with its defaults. Now they reach their screens through AppStart.openHome() and AppStart.next(...), so this test should go the same way.

I'm adding a private openCustomThemes() helper. It gets the home activity from AppStart.openHome(), clicks home.binding.textCustom, and returns AppStart.next(home, CustomThemesActivity::class.java). I'm not keeping direct builds with a hand-copied start-up, because that drifts from the real app. With a shared helper, the navigation assertion stays in one place. Once the Robolectric import is no longer used I drop it, and I import AppStart instead.

There is one ordering point. The second test saves "Mine" and "Other" with AssetConfigLoader.saveCustom before it opens the screen. Those saves have to happen before openCustomThemes() so that the activity lists them on creation, so they stay before the call. The assertions themselves stay the same: for an empty folder, the toolbar is visible, presetList is gone and the add icon is visible; with saved themes, the names come out in order and the list is visible. If the tap no longer starts CustomThemesActivity, AppStart.next is probably what fails, so the tests would now also pin down the home-to-custom-themes navigation.